SparButton reads its touch-expansion attributes by hard-coded numeric positions in the TypedArray. If the SparButton styleable gets reordered or gains an attribute, left, right, top and bottom expansion quietly read the wrong values. Each side should always pick up its own attribute.

Right now SparButton's constructor calls getDimensionPixelSize with literal indices: 1 for left, 2 for right, 3 for top and 0 for bottom. A comment explains that bottom happens to sit at index 0. Those positions depend on how aapt orders the styleable's attributes. That order is probably alphabetical, since touchExpandBottom coming first fits, but I can't rely on it. Adding or renaming an attribute would shift everything with no compile error, and the touch delegate would grow on the wrong sides. The generated R.styleable.SparButton_touchExpand* constants hold the exact positions, so I'll use those. If a name changes, that gives a compile failure instead of a silent swap. The index comment becomes stale and should go.

The zero defaults and the check that installs the delegate only when some side is non-zero stay as they are. The same literal-index habit shows up in DottedDivider, RoundishNetworkImageView, RotatedImageView and PageIndicatorView, so I'm fixing those together, and the index comments in DottedDivider and RotatedImageView need the same cleanup. A test should inflate a SparButton with different values for each side and assert that expandLeft, expandRight, expandTop and expandBottom each hold their own value.